The success variant of the app's result type now lives at the top level of app.resource instead of being nested inside Result. Quiz-answer fetching in session results still refers to the old nested form, so it no longer lines up with the reorganised result types. It needs to keep working and keep filling the answer cache exactly as before.

After the use case returns, fetchQuizAnswersLauncher checks result.isSuccess() and then casts result to Result.Success<*>. It reads data as a List<QuizAnswer?> and writes it into QuizDataCache.getInstance().answers. The success type is being moved out to the top level of app.resource, and the error case becomes MessageError. So the qualified Result.Success reference has to become a plain Success, with an import of app.resource.Success. The same swap is being made in the onboarding, series and settings callers. I am keeping the cast-after-isSuccess pattern rather than rewriting it as a smart-cast `is` check, so this stays a rename and not a behaviour change.

The Result import stays for now. I still need to check whether this file uses it anywhere else. The unchecked cast to a list with nullable elements stays as it is, because the cache may hold null entries. The cache is still written only on success. A test should show that a successful fetch stores the list, null entries included, and that a failed fetch leaves the earlier answers in place.